The main screen talks to the event bus through a class and methods with unclear one-letter names (c_2 with a, c and d), and reads the logo path from a loosely named storage constant. Nobody can tell which call registers, unregisters or posts, and tests cannot subscribe to the same bus to check behaviour. The main screen should use the library's readable event bus API. It should still receive login details posted before it comes up, and a successful saved-login start should post exactly one playlist update. The logo location should have one consistent name, also used by sharing.

Today CDMainActivity calls c_2.a().a(this) in onCreate, c_2.a().c(this) in onDestroy, and c_2.a().d(new PlaylistUpdateEvent()) after a successful SDK login. The intent is readable only from where each call sits. WelcomeActivity and LockScreenActivity use the same calls, and ShareHelper posts its LoginEvent through them. I'll move them all to de.greenrobot.event.EventBus.getDefault(), with unregister in onDestroy and post for the playlist update.

Registration needs more care than a rename. ShareHelper is switching to postSticky for LoginEvent, and that event can probably fire during the welcome login, before the main activity exists. If CDMainActivity registered with plain register, it would miss that event. So it uses registerSticky and gets the last login on creation. I'm not sure how the old a(this) treated earlier events, so the login-to-main-screen path needs a check after the switch. PlaylistUpdateEvent stays a plain post, because replaying a stale refresh on every later registration would be wrong.

The logo path is also read by ShareHelper, which used a separate share-picture constant for its default image. I'll have both use one logo path constant, so the asset that unregisterCloseReceiver copies is the image sharing falls back to. StorageConstants itself still needs a look to confirm the old names are gone. A Robolectric test should start the app as a guest and see the three tabs ("我的", "音乐", "生活") and "点击登录". With a saved authorized QQ login, a watcher registered on the default bus should count exactly one PlaylistUpdateEvent. Deep links should still start MusicPlayerActivity for a known track and toast "播放音乐失败" for an unknown one.